The EJB interface and implementation classes still take the session, security-domain and attribute-type DTOs (ALSI, SecurityDomain, AttributeType) from the older interfaces DTO package. They need to use the version 7.0 DTO types so callers on the 7.0 interfaces compile against one consistent set of types.

This file, in the ejb package and importing BISystemConfiguration from ejb.impl, currently imports ALSI, AttributeType and SecurityDomain from com.tormenex.ftress.interfaces.ftress.DTO. Sibling EJB and impl classes (device configuration, authorisation transaction configuration, authorisor, groups and others) are moving those same types to com.tormenex.ftress.interfaces70.ftress.DTO. If this one stays behind, its method signatures probably no longer line up with the impl class it delegates to, and the build breaks. So I only swap the imports for ALSI, AttributeType and SecurityDomain. Channel, ChannelCode and the exception classes stay on the old package, matching what the sibling files do for those types.

I could redirect the whole DTO package at once, but the other files only move selected types (PrimeUser, PrivilegeCode, Amount, UserGroupException), so this is clearly a per-type migration. I'd rather match that than guess. I still need to check that every interfaces70 class has the same simple name and a compatible API, and that no fully-qualified references in the body still point at the old package. A compile of the whole ejb module is the real check. After that, a test that calls through the EJB with an interfaces70 ALSI and SecurityDomain should reach the impl without a type mismatch.